The overtime attendance screen's help button opens a generic web view with no indication of which page to show, so users never see the overtime instructions. The button should open the overtime instruction page from the server, titled "overtime instruction", the same way the use-guide buttons on the service screens work.

Right now the left_rightButton case in ActivityMyOverTimeAttendance starts ActivityWebView with a bare Intent. It passes no URL and no title, so the page shown does not depend on this screen and cannot be the overtime instructions. The service screens are moving their use-guide buttons to ActivityWebInstruction, which takes "url" and "title" extras. I will route this button the same way instead of writing another dedicated activity. Each screen then only names its page.

The URL is APIConstant.RENSAREL_HOST plus "AppWeb/Home/OverTimeInstruction", and the title comes from R.string.overtime_instruction. That string resource has to exist in every locale, and the server path is probably worth confirming. The ActivityWebView import goes, and APIConstant has to be imported here if it isn't already. A check should confirm that tapping the button opens ActivityWebInstruction with exactly those two extras and that the title bar shows the overtime instruction text.